The Gregory projectile's shoot helper aims at the target's vertical midpoint using the entity type's fixed height. This is wrong for mobs whose live height differs from their type default, such as crouching, swimming, baby or resized entities. Aim should track the target's current height.

Right now shoot() builds the aim vector by taking the target's Y and adding target.m_6095_().height / 2. That reads the height stored on the entity type, which is a static default. Any target whose actual bounding box differs — a baby variant, a crouching player, a scaled or posed mob — gets aimed at the wrong spot, so shots sail over or hit low. The instance method m_20206_() returns the entity's current bounding height, so I switch to that and leave the X/Z deltas, the 1.6f speed and 0 inaccuracy as they are.

I don't want to compute the height from the bounding box by hand when the entity already exposes it. Similar shoot helpers for other projectiles probably use the same type-height pattern and need the same fix, so I'll check those. A test would spawn a baby or crouching target and confirm the launch vector points at its real midpoint.